The shelf tests start edit mode by calling the long-click handler directly on a holder picked by its adapter position. That skips the real path a user takes. It also breaks quietly if the order of the shelf changes. The tests should long-press the book by what it shows on screen, and they should fail when that press does not happen.

At present the tests get the ViewHolder at position 1 of the shelf and call performLongClick on its itemView. That tests the listener wiring, but it assumes the target book sits at index 1. Its return value is also thrown away, so a missed hold does not stop the test. I want the hold to find a view in the current window by text and press it, and to report whether it landed. In the first case that text is the title "Harbor City Nights". In the later case it is "b002", which is probably shown as a label for the book with no name yet. Wrapping the call in assertTrue makes a silent miss fail.

This needs a hold helper on AppHost next to window(), which I still need to write or check. The follow-up assertions stay the same: operateBar is visible, the title reads "編輯書架", and the checkbox on holder 1 is visible. They now confirm that the long-press by text reached the expected item.